The font metrics interface exposes the font's units-per-em only through an accessor pair called getLongValue/setLongValue. The name says nothing about what the number means, so callers in the TrueType, Type 1 and Type 3 font code read as if they use some arbitrary long. We want the accessor to say plainly that it is units per em. Behaviour must stay exactly the same.

In AbstractFontMetrics the unitsPerEm field is already named correctly. Only its accessor pair on FontMetrics is called getLongValue/setLongValue. scaleBy, shiftBy, roundTo, clampTo and wrapAt each divide a metric by getLongValue() masked with 0xffffffffL. TrueTypeFontMetrics sets it from the head table's getUnitsPerEm. Type1Font sets it from the font matrix, and Type3FontConverter sets 2048. A reader has to trace those setters to learn what the number is. A comment in Type3FontConverter even calls it "the hhea long value". I'll rename the pair to getUnitsPerEm/setUnitsPerEm across the board. I prefer that to adding aliases next to the old names, which would leave two names for one value.

This is a pure rename. FontMetrics3 overrides the getter to compute units per em lazily, so its override must be renamed too. Otherwise it stops overriding, and its @Override annotation makes the compile fail. The interface, the abstract class, TrueTypeFontMetrics, Type1Font, Type1FontBuilder and Type3FontConverter all need updating, including the comments that mention getLongValue. A test should check that, for a known units-per-em, scaleBy and the sibling methods return the same results as before. It should also check that FontMetrics3's override is still the one called through the interface.